The block rules still take our own text cursor type for positions, while the parser they plug into works with the intellij-markdown library's lookahead positions. Keeping two position abstractions means adapting between them. The rules, starting with IndentRule, should accept the library's position type directly.

IndentRule's canStart, measure and match all take a text.Cursor. canStart always returns true, measure returns the rule's indent, and match returns CONTINUE while position.offset is below indent. The only property match reads is offset. The other rules (BulletMarkerRule, ParagraphInterruptRule, TaskItemRule, ListRule) also use offsetInLine, lineEndOffset and nextLineOffset. I am moving all of them onto LookaheadText.Position, and TaskItemRule and ListRule also move from Sink to ProductionHolder. I could keep Cursor and wrap the library position in an adapter. That would keep two position types alive, so I am changing the signatures instead.

BaseRule's abstract signatures probably need the same change, and whoever builds positions for these rules still needs a look. For IndentRule, the body can stay as it is as long as Position.offset means what Cursor.offset did. A test should check that, with indent 4, offsets 0 to 3 return CONTINUE and offset 4 does not.